When I change an existing drop on the confirm booking screen through the address picker, the new place is not applied to that drop. The old address stays and the price is not updated. The chosen place needs to replace the stop I tapped, and the booking must be repriced for it.

The picker's finishWithPlace sends back only the chosen Place, as the "data" extra. The picker is launched with the stop being edited in EXTRA_STOP, but that stop is dropped on the way back. The caller then can't tell which row the place belongs to, so an edited drop is probably handled like a plain pickup or destination change. I'll echo the incoming stop back as "extra_booking_stop" in the same result intent. That is less work than having the caller remember which row it opened, and it keeps the pairing inside the result. When no stop was passed, the extra is just null. I'll also update the class comment to mention the new extra.

The caller presumably needs to read "extra_booking_stop" and replace that stop. That still needs a look. The test should open the second stop row, choose "Gym" in the picker, and feed the result back. It should then check that getPrice2 is sent with "1 Jubilee Gardens", that "Book car for £4.62" appears, that "Gym" is listed, and that Heathrow is gone.